In the CI lifecycle application, the default lifecycle already cannot be deleted. On a lifecycle's states, though, a user can still mark any state for deletion. That includes the lifecycle's default state and states that configuration items currently hold. Removing them leaves the lifecycle without a starting state, or leaves CIs sitting in a state their lifecycle no longer has. Both states should be refused with a clear error and stay in the lifecycle. Any other state, one that is neither default nor in use by a CI, should still be deletable as before.

Today the test class only covers the application-level delete, where the default lifecycle survives. It checks this by counting PMCFGLC rows with is_default = 1 and expecting one. Nothing guards the states child table. Toggling delete on a state row simply marks it, whatever the state means to the lifecycle or to the CIs assigned through it. I want the guard at the point where the user clicks delete on a state row. They then get the error at once, and the row never shows as marked. I am writing a data bean for the PMCFGLC2STAT table, PmCfgLifecycleStateBean, whose toggledeleterow refuses in two cases. For the default state it raises LCCannotDeleteDefaultState. For a state that a CI in one of the lifecycle's assigned classifications holds, it raises LCStateHasCI. Otherwise it defers to the normal toggle.

To test this from this package, I need the existing helper CILifecycleTest.lifecycle. It builds a saved lifecycle with NOT READY as default, OPERATING, and a move between them. It is currently package-private, so it has to become public. The helper's states alone are not enough. I add a third state, DECOMMISSIONED, that nothing uses, so the test proves deletion still works when neither rule applies. I also need a CI that actually holds OPERATING. Through a Console writing to a discarded stream, I create a classification LCSB. I assign it to the lifecycle through PMCFGLC2ASGN and save. Then I add CI LCSBCI under that class and move it to OPERATING with changeStatus before saving.

For the bean side, the test opens the PMCFGLC app as the tester user in a SessionContext. It narrows the app bean to lcname = 'STATEBEAN' and attaches the new bean as "states" on PMCFGLC2STAT. It then walks rows until getMbo(row) returns null, calls toggledeleterow on each row, and catches MXException. One edge case matters to me: after a refusal, the row must not be left half-marked. So for every row I assert that toBeDeleted is true exactly when the state is DECOMMISSIONED. That covers both the refused rows and the one that goes through.

The refusals are collected as state name plus error key into one string. The assertion expects exactly "NOT READY LCCannotDeleteDefaultState;OPERATING LCStateHasCI;". This pins down which rule fires for which state. It also relies on row order, probably by how the states are stored. If the ordering turns out unstable, that expectation needs a look.

One open question is whether "a CI has this state" should count only CIs whose classification is assigned to this lifecycle. The alternative is any CI anywhere with that status. The test only exercises the assigned case, which is the meaningful one. I'll keep the check scoped to the lifecycle's assignments. I'm also updating the class comment, so it says the application protects both the default lifecycle and these states.